Several of our Robolectric UI test classes carry their own copy of the same small helper, a private method that reads a TextView's text by id from the current activity. NewOrderCreditTest also keeps its own static way of signing a user in and opening the loan business's first product, which repeats how the order-queue tests reach the same screen. The copies drift and add clutter to every new test. The wanted outcome is one shared way to read a view's text and one shared way to open the queue, with the tests behaving exactly as they do today.

NewOrderCreditTest has a private text(int id) that casts app.current().findViewById(id) to TextView and returns its string. It also has a static openLoans(AppDriver, String) that calls app.home(phone), clicks R.id.tv_business, settles, item-clicks the first cell of the MyGridView R.id.homepage_gridview and returns the settled activity, which the tests expect to be LoanActivity. OfficeFormsTest, VideoInterviewTest and OrderProcessTest each define an identical private text(int). None of the copies differ.

The fix for the text helper belongs on AppDriver itself. Every one of these tests already holds an app and reads through app.current(), so an app.text(id) next to click, type and toast fits the driver's style and removes four copies at once. Each call site then changes only by the app. prefix, and the assertions keep their exact expected strings, including the concatenated ones in fillBorrower, faceSignMaterialsAndRecords and the credit report check.

For openLoans, OrderQueueTest is the natural home, since it covers the queue this path leads to. I import its openQueue statically and call it from fillBorrower and openOrder. I still need to confirm whether OrderQueueTest already has an opener with this body or whether I'm moving openLoans there under the new name. Either way it has to stay static, take an AppDriver and a phone, and return the settled activity, because fillBorrower asserts LoanActivity on that return value and openOrder continues straight into the ViewPager R.id.main_viewpager. Once the opener leaves NewOrderCreditTest, its MyGridView import has no remaining use and goes. I also have to check that nothing outside this class still references NewOrderCreditTest.openLoans.

While I'm in the other classes, I tidy what the refactor touches. OfficeFormsTest's open() builds a LoginActivity intent, logs in, clicks R.id.tv_right to skip the gesture setup, and asserts MainActivity. If app.home(phone) lands on MainActivity the same way, which I should verify, then open() reduces to asserting MainActivity on app.home(phone) before clicking the tile. That makes its Intent and LoginActivity imports unused, and dropping its text(int) makes its TextView import unused. In OrderProcessTest the choose(int) helper for the WheelView2 dialog has no callers left, so it goes along with the WheelView2 import. TextView may still be imported in some of these classes for other uses, so I check each import before deleting it.

One edge case is the null or non-TextView view. The old helpers would throw on a missing id or a wrong view type, and tests rely on that to fail loudly. app.text should keep the same cast and call toString without any null fallback, so a bad id still surfaces as a failure. EditTexts such as R.id.et_name and R.id.et_phone are TextViews, so they keep working through the same cast.

No new behaviour needs a dedicated test. The existing suites are the check. After the change, fillBorrower must still land on LoanActivity, openOrder must still find the right customer's order, OfficeFormsTest's open must still reach MainActivity, and every text assertion must pass with the same literal strings. If the whole set of classes compiles with the unused imports gone and stays green, the consolidation holds.